The registration and login dialogs each convert dp to pixels and hide the soft keyboard through their own copy of a `DensityUtil` helper. Those copies live in different packages: some dialogs import one from a `util` package and others from a `utils` package. The copies could drift apart in rounding or keyboard handling, so each dialog would size itself slightly differently. I want every dialog, starting with the set-password dialog, to use one shared SDK utility for these two jobs. Dialog sizes, margins, paddings and keyboard behaviour must stay exactly as they are today.

`SetPasswordDialog` leans on `DensityUtil` in two ways. It calls `dip2px` for nearly every dimension: the 320dp fixed width, the 16dp margins, the 47dp heights of the password row and confirm button, the 5dp and 8dp paddings, the 10dp input padding and the 20dp clear button. It also calls `hideSoftInput` in two places. One is in `show(Map)`, before the dialog becomes visible. The other is on the submit path, once the password passes the checker and just before `progress.show` runs. This dialog imports `DensityUtil` from `paysdk.plugin.util`. `PhoneRegistedDialog`, by contrast, imports a class with the same name from `paysdk.plugin.utils`. So there are probably two separate helpers with one name, which is the duplication I want to remove.

The fix is to route all of these calls through `SdkUtils` in `com.qihoo.gamecenter.sdk.plugin.utils`, the package that already holds `Logger`. It offers `dipToPx(context, dp)` and `hideSoftInput(activity)`. I am not making one `DensityUtil` delegate to the other. That would keep two classes with near-identical names and leave it unclear which one new code should import. Pointing callers at one utility in the shared SDK package makes that package the single source. The same move covers `PhoneRegistedDialog`, `VerifySMSCodeDialog` and `FindPasswordInputDlg`. In `FindPasswordInputDlg`, the import of `plugin.common.utils.Utils` goes away as well, so whatever that class supplied there has to come from `SdkUtils` too.

The swap is name-for-name, but it only holds if the signatures line up. This file passes plain ints such as 320, 16 and 47, while the other dialogs pass floats like 16f and 47.0f. So `dipToPx` probably takes a float, and the ints will widen to it silently. I still need to confirm it accepts a `Context`, because some call sites pass the local `context` and others pass `activity`; both are an `Activity` here. I also need to confirm `hideSoftInput` takes an `Activity`.

Rounding is the real edge case. If `DensityUtil.dip2px` rounded to nearest (adding 0.5 before truncating) and `dipToPx` truncates, or the reverse, every margin and the 320dp width could shift by a pixel on fractional densities such as 1.5 or 2.75. That would quietly change the layout. I need to compare the two implementations before relying on the swap. `hideSoftInput` also needs the same tolerance as before for an activity with no current focus. `show()` calls it unconditionally, before any view in the dialog has focus.

Beyond the dialogs listed, I still need to search the rest of the project for remaining imports of either `DensityUtil` and of `plugin.common.utils.Utils`. Only when nothing references a helper can it be deleted; otherwise it lingers as a second path. The comment beside the width, saying the dialog is fixed at 320dp with height following content, stays accurate and needs no edit.

A test should pin down that `SdkUtils.dipToPx` returns the same integer as the old helper for the values used here: 5, 8, 10, 16, 20, 47 and 320. It should check this at densities 1.0, 1.5, 2.0, 3.0 and a fractional value. It should also show the dialog with the soft keyboard open and confirm the keyboard is dismissed. Finally, it should submit a valid password and check that the keyboard hides before the progress indicator appears.